Tests that start MainActivity through the shared test support can fail depending on run order. A Crouton shown by an earlier test is still queued or on screen when the next test starts. Each test should begin with no leftover Croutons so that results don't depend on run order.

Right now startMainActivity in AppTestSupport points the app at the stub server, takes the launch intent for the package from the application's PackageManager, and launches the launcher activity, which then starts MainActivity. The Crouton library keeps its queue in a static manager. That state lives longer than any single activity or test. If one test leaves a Crouton showing or queued, the next test can see it, or its own Crouton waits behind the old one. Either way the outcome depends on the order the tests run in.

The cleanest place to fix this is the single shared entry point that every test uses to start the app. I'll call Crouton.cancelAllCroutons() there, before anything else, rather than adding teardown to each test class. I'll also extend the method's Javadoc to say why the reset happens. A useful test runs a test that shows a Crouton, then a second test that checks only its own Crouton appears.